The refund-list fragment's network callback names its response parameter `ssr`, an opaque abbreviation that makes the handler harder to read than its siblings. We want clearer local naming across the sale-order fragments so the code reads consistently and is easier to maintain. Paging, toasts and re-login handling must behave exactly as they do now.

In SaleMiniTuikuanFragment, the `onResponse` callback receives a `ServerResponse<ArrayList<Sale>>` called `ssr`. It uses it to check `getStatus()==0`, append `getData()` to `mDatas`, disable load-more when the page is smaller than `pageSize`, or otherwise toast `getMsg()` and call `backToLogin` on status 10. The name says nothing about what the object is. The sibling fragments have the same problem with names like `AmountPayable`, `amount_temp`, `mBundle` and `mBaseView`, and those get descriptive names in the same pass. I'm renaming to `response` rather than something longer because the type already says it's a server response of sales, so a plain name reads well.

This is a pure rename inside the anonymous callback. The parameter is local, so nothing outside the method depends on it, and every use has to switch over so the code still compiles. I should check that `response` doesn't shadow a field used in that body. There's no behaviour to test beyond a compile and a quick manual check that refresh, paging and the status-10 logout path still work.